Several confirmation dialogs in the order-entry UI compare the user's choice against bare integers such as 0 and 1. That makes it hard to tell which button each check means, so the checks should be rewritten to say which dialog answer they test. Behaviour should not change.

Right now the delete confirmation in OEComponentFactory checks `0 == choice`. The sales-agent commission prompt checks whether `JOptionPane.showOptionDialog` returned `1`. ReferencePanel's plant-code dialog checks `ans == 0`. The comments have to explain that 0 means OK and 1 means No, so a reader has to know Swing's return codes to follow the logic. I want each comparison to name the button it means. That way the intent is in the code and not only in a comment that can drift.

OK_OPTION is 0 and NO_OPTION is 1 in JOptionPane, so swapping these in changes no behaviour. Closing the dialog still returns -1, which matches neither check. So Cancel and close still skip the delete, and close still keeps the imported commission.

I'm choosing OK_OPTION rather than YES_OPTION for the OK-style dialogs, because both equal 0 and OK matches the comments. For the YES_NO prompt, NO_OPTION is the natural name.

Any test should pin down that choosing OK deletes, that No reverts the commission, and that closing the dialog (-1) does neither.